The chat flow provider talks straight to the low-level chat API instead of the domain repository that the rest of the chat feature uses. Its chat observation also advertises a message type, even though callers use it as a chat: they read its uuid and title for tracking and later calls. I want the provider to sit on the domain chat repository and expose a proper chat entity. Flows should keep their current behaviour: cold, Progress first, then the result, on a background dispatcher. The chat screen should then compile and behave as before.

Today ChatFlowProvider takes a ChatApi. fetchChat forwards a nullable chatId to chatRepository.fetchChat. observeChat wraps getChat in a cold flow that emits Resource.Progress and then Resource.success, typed as Resource<MessageChat>. observeMessages does the same around getMessages with a nullable messageId. Every flow ends with the applyDefaults extension. The view model treats the observeChat result as a chat, assigning it to chat and passing its uuid and title to OpenChatTracker. That MessageChat type is misleading, and the provider is coupled to the data layer rather than the domain boundary.

I'm switching the constructor dependency to ChatRepository and mapping each call onto its vocabulary. fetchChat becomes connect and now takes a non-null chatId. getChat becomes fetchChat, returning Chat. getMessages becomes fetchMessages. incomingMessages, disconnect and connectionState keep their names. I could keep applyDefaults and only swap the dependency. But it lives in a package tied to the old wiring, and I'd rather apply the dispatcher through flowOnDispatcher in app.extensions so every flow, including ChatResourceFlow, goes through one helper. The flow bodies stay the same, so the Progress-then-result sequence and cold re-collection are unchanged.

There are two edge cases. The first is fetchMessages. It seems to want a non-null message id, so I pass messageId.orEmpty(). I still need to check that the repository treats an empty string as "no cursor" and not as a literal id, or the first page could come back empty. The second is that fetchChat no longer accepts null, so any caller passing a null chat id must be fixed. In ChatViewModel, Resource.Success data appears to be nullable now, so the success branches need it.data!!. The OpenChatTracker call also has to use its chatId and from parameter names. The use case layer between the view model and this provider probably needs its observeChat return type updated to Chat as well.

Tests should cover several behaviours. observeChat should emit Progress and then Success carrying the repository's Chat. A second collection should repeat the fetch. observeMessages with a null messageId should call fetchMessages with an empty string. fetchChat should delegate to connect. observeLatestMessage should wrap each incoming message as a success.